MidFree's two static flags, is_bag2 and is_bag3, have numbered names that say nothing about what they mean. One marks that the purchase-result popup is showing. The other marks that a gift-bag button was tapped and its page should open next frame. Readers have to hunt for the doc comments. They should carry descriptive names everywhere they are used, with behaviour unchanged.

In MidFree, is_bag3 is set to true by CommonButton cases 7 and 8 together with bagType. On the next run() MidFree clears it, sets the PlayTip index and switches to state 10. In this file, the purchase-completion branches (cases 8/12 and 13/14) reset bagType to 0 and is_bag3 to false before adding props. I'm renaming the fields in place rather than replacing them with a single state enum, because that would touch the control flow. I'll call is_bag3 is_bag_tapped and is_bag2 is_popup, matching their existing comments.

Because these are public static fields, every reference has to change together. That covers the assignments here and in CommonButton, MidFreeEffect's constructor, the checks in MidFree onDown/onUp, and the popup handling and effect-removal loops in PlayTip and MidFreeButton, including comments and the debug println. ShopTest reads is_bag2 directly, so it needs updating too. The existing tests should then pass unchanged. That pins down the popup flag's lifecycle: it is set after payment and cleared when OK is pressed.